The location details screen decides whether to show the email address by comparing two fixed literals, "amato" and "quarterdeck", so the check can never pass. Builds for the quarterdeck channel never show the email. The check should follow the channel the app is configured with.

Right now LocationDetailsActivity compares the string literal "amato" against "quarterdeck". That is always false, so the email TextView block for location_details_activity_email_text never runs, whatever channel the app is built for. The channel name is hard-coded here. ProfileActivity has the same pattern, and MainActivity passes "amato" to AddChannelDialog. I want all of these to read one shared setting, ComManager.defaultChannel. Then switching a build to quarterdeck only means changing that value. The same goes for the app ID, which becomes ComManager.appID instead of "857" in PogoMessageParser and MainActivityNew.

The change here is to import ComManager and compare ComManager.defaultChannel with "quarterdeck". I call equals on the field, so a null defaultChannel would throw. I still need to check that it is always initialised. A test should confirm the email row appears when defaultChannel is "quarterdeck" and stays hidden otherwise.